Several activities, including the client edit screen, have a public helper that looks up a view by its resource id and caches it, but the helper is called findCachedView. The name does not say that it takes an id, and it does not read like the framework's findViewById, which is what it wraps. Rename it in every activity that has it, and update every caller, so that it reads as a cached findViewById. Behaviour must not change: the same views, listeners, visibility changes and text filling as today.

Right now this activity keeps a viewCache map that is created on first use, and a public findCachedView(int viewId) that fills it. Almost every view access goes through that helper. That covers the photo, add_photo and loading_image visibility switching when the screen fills in, and again in onActivityResult after a crop. It covers the name, phone and email text from the intent extras. It also covers the listeners in setupListeners: the phone mask watcher, and the click handlers on password, add_photo, photo and save. AddEmployeesActivity, ForgetPasswordActivity and ChangePasswordActivity each have their own copy of the same helper with the same name.

The problem is naming only. "findCachedView" leaves it unclear what the argument is. Every call passes an R.id value, and what the helper does is findViewById with a cache in front. A name that mirrors findViewById says both things at once, and it makes each call site read like the normal Android call. Because the helper exists separately in several activities, the new name has to be used the same way in all of them. Otherwise one screen says findCachedView and another says something else for the same idea.

Since these copies are identical, it is tempting to pull them into a shared base activity or a small utility. I am not doing that here. It would change class hierarchies and the viewCache field in every screen, and that is a structural change. The goal is a clearer name with no change in behaviour. A straight rename of the method and all its call sites keeps the cache logic untouched: the lazy HashMap creation, the single lookup per id, and the quirk noted in AddEmployeesActivity where a null result is stored but still searched again on each call. Any later consolidation can build on the new name.

The rename has to be complete. The method is public, and SaveClickListener is built with the activity as its argument, so it probably reaches back into the activity to read fields through this helper. That needs a look, and any such call must be renamed too, or the build breaks. The same check applies to other listeners, helpers or activities elsewhere in the project that call findCachedView. A project-wide search for the old name should come back empty once I'm done. I'll also update the casts, such as the AppCompatEditText, AppCompatImageView, RelativeLayout and AppCompatTextView casts, and the WeakReference passed to PhoneMaskWatcher, purely by name, with nothing else touched.

There are few edge cases, because no logic moves. The order of operations stays exactly as it is. Listeners are still attached after the fields are filled, so the phone watcher does not see the initial text. The photo is still shown before the upload completes. A cancelled crop still leaves the old photo in place. Email still goes into a text view that SaveClickListener does not write.

For verification, a clean compile is the main guard, since a missed caller fails to build. Beyond that, a test should pin down two things. Looking up the same id twice returns the same instance, so the caching survives the rename. The edit screen still fills name, phone and email from the extras. It should also still toggle photo against add_photo depending on whether a photo is present. The same smoke checks on the employee, forgot-password and change-password screens confirm their buttons still respond.